In the fund entrust cancel confirmation handler, three of the values read from the entrust info are held in locals named s, s1 and s2. Nothing tells the reader which holds the entrust number, the amount or the fund company. That makes the argument order of the cancel request hard to check. Give these locals meaningful names, with no change to behaviour.

When the positive button (-1) is pressed, the listener reads fund_code, entrust_no, amount and fund_company from FundItemActivity.getEntrustInfo(activity). It checks that the entrust number is non-blank before it checks the fund code. Only when both pass does it call showProgress and then RequestSender.cancelEntrust(s2, s, code, s1, handler). With names like s2 and s1 there is no way to confirm at a glance that the company goes first and the amount fourth. A misordering here would go unnoticed. I want to rename the locals to entrustNo, amount and fundCompany, matching the parameter keys already used, and leave code as it is.

This is a pure rename. The order of the checks, the trim-equals-empty blank tests, which toast shows when both values are blank, and the argument order passed to cancelEntrust all stay the same. Amount and company remain unvalidated. No other code has to change. Tests should still confirm that cancelEntrust receives company, entrust number, code and amount in that order, and that progress is shown only when a request is sent.